Tapping a country row or its chevron in the servers-by-country list sometimes opens or reports the wrong country once the list has changed (items inserted, removed or reordered) since that row was bound. Clicks should always act on, and log analytics for, the row the user actually tapped.

In onBindViewHolder, both click listeners close over the `position` parameter, so when clicked they call getItem with whatever index was current at bind time. This is a ListAdapter-style adapter driven by a diff callback, so a new list can shift items without rebinding every holder. A stale `position` then points at a different item, or past the end of the list. The chevron handler also calls getItem(position) twice, once for the callback and once for the AppsFlyer label.

I'll read holder.adapterPosition inside each listener at click time instead. If it is RecyclerView.NO_POSITION, the holder is being removed or isn't laid out yet, so I'll ignore the click. In the chevron handler I'll fetch the item once and use it for both onItemClick and the "Manually selected server " label, so the two always agree. A test should insert an item above a bound row, click it, and check that the clicked item and the logged country code are both correct.